Every query method in MyDBManager opens a database cursor, reads its rows into an ArrayList, closes the database, and returns, but it never closes the cursor. An app that calls these methods many times, for example by moving back and forth between the banking topic screens, keeps leaking cursor resources. This can lead to warnings about finalized or unclosed cursors and, over time, to memory pressure or cursor-window errors. Every method should release its cursor once it has finished reading, and the data each method returns should stay exactly the same.

Every method in MyDBManager works the same way. It opens a database, runs a query into a Cursor named cr, and loops over the rows. Each row goes into an ArrayList called alp. The first method builds question-and-answer objects from columns 1 through 6, and the others read the string in column 1 for topics such as bankingterms, nationalised, sbiassco, rrbs and rbiapplicant. After the loop each method calls db.close() and returns alp. Nothing releases cr. The cursor's native window stays allocated until the garbage collector finalizes it, and on Android that leaves finalizer warnings in the log and can exhaust cursor memory if the screens are opened repeatedly.

The fix in each method is to close the cursor once the loop finishes and before the database is closed. Closing the cursor first is the natural order because the cursor depends on the open database. Nothing reads from cr after the loop, since every value has already been copied into Java strings or objects inside alp. Closing it therefore cannot change what the method returns.

The code suggests some alternatives. I could wrap each body in try/finally so the cursor closes even if getString throws, or use try-with-resources. Both are more robust against exceptions. However, the existing methods already close db only on the normal path, and try-with-resources on Cursor depends on the API level the project targets, which I would need to check. Another option is to pull the shared loop into one helper that takes a query and returns the list. That would remove a lot of duplication, but it is a larger refactor and riskier across roughly three dozen near-identical methods. For now I want the smallest change that stops the leak and leaves every method's structure and behaviour recognisable. I add the close call alongside the existing db.close() in each method.

Edge cases are limited. If a query returns no rows, the loop never runs, the cursor still exists, and it still needs closing. The placement after the loop covers that case. If the query itself fails and cr is never assigned, the method throws before reaching either close, which is the same as today. An exception thrown during iteration would still leak both the cursor and the database, as it does now, and I am leaving that alone in this pass. I need to go through all of the methods, including ones whose loop bodies are indented oddly such as the nationalised one, so that none is missed.

Other code that calls these methods probably needs no changes, because the signatures and return values stay the same. The other classes that query the database directly still need a look, in case they open cursors the same way and leak them too.

A test should call each getter against a populated test database and check that the returned list matches the rows, both in count and in content. That confirms closing the cursor does not truncate or corrupt the results. It should also cover an empty table and check that an empty list comes back without error. Running the tests with strict-mode checks for leaked closable objects should then show no cursor-leak violations when the methods are called many times in a row.